The common-parameter log in CommonParamInserter reads the app name and version through BabelReporter's config accessor and sends the log through BabelReporter's report call. The reporter now exposes this data through its Environment interface instead. The log should take app name and version from the environment, so reporting still builds and the fields are still filled.

Right now CommonParamInserter starts appName and appVersion as empty strings. It fills them from BabelReporter.getConfig() only when that is non-null, then hands messageLog to BabelReporter.report. BabelReporter exposes an Environment returned by getEnvironment(), and that interface gains getAppVersion() next to getAppName(). So the natural source for both values is the environment, with the same null check. The empty-string defaults then still cover a reporter that has no environment set, which matches the existing comment. I'd rather keep that guard than assume the environment is always present.

The send call also needs to go through reportLog. It's worth checking that reportLog accepts this messageLog type and behaves like the old call did. Other callers of getConfig() or report elsewhere probably need the same update. A test should pin down two cases. With no environment, the log goes out with empty appName and appVersion. With an environment, its values appear in the log.